The app's GraphQL query classes do not share one contract. Some implement the client library's query interface directly, and some still use cryptic single-letter method names. RedBagListQuery is one of them: it implements Query with a transformData method. I want every query, this one included, to sit on the app's common GraphQL query base with the same readable method set. That keeps the networking layer treating all queries the same way and makes them easier to maintain.

Right now RedBagListQuery implements Query<RedBagListData, RedBagListData, Operation.Variables>. Its transformData takes a non-null RedBagListData and returns it unchanged, because the data and wrapped data are the same type. The other queries, such as OrderListQuery, RedBagRecordQuery, FindOrderListQuery and MyAlbumQuery, are moving to the shared GraphqlQuery supertype. On that base the data hook is wrapData and the operation name comes from name(). This class should follow suit so callers can work against one abstraction.

The fix is to change the supertype to GraphqlQuery and replace transformData with wrapData. wrapData takes and returns a nullable RedBagListData?, which is presumably what the base declares, and it still passes the value through unchanged, so a null parse result flows through as null rather than being forced non-null. The variables object and its valueMap stay as they are, so the handling of absent versus explicit-null Inputs does not change. I still need to check that this class's operation-name override matches name() on the new base, as it does in RedBagRecordQuery. A test should confirm that wrapData returns its argument for both null and non-null input, and that the query still compiles and composes its request body as before.